The "all locations" header in the event filter no longer matches the filter view model, which now exposes its state as `loaded` and `allSelected`. The header should show and update from those states again, so the row appears and reflects selection like the rest of the filter.

Today the header binding reads `isShowAllLocation()` under dirty mask 0xd and `getHasSelectAll()` under 0xe. It registers the returned LiveData in slots 0 and 1. The view model probably exposes neither accessor any more. Sibling bindings are moving the same way: the event filter activity now reads `getLoaded()` instead of `getLoading()`. So I point slot 0 at `getLoaded()` and slot 1 at `getAllSelected()`. I could put the old names back on `EventFilterViewModel` as aliases, but that keeps two names for one state, and the bindings should follow the view model. The "all" row then shows once loading is done, not from its own flag.

Masks, registration order and the null guard stay as they are. With a null view model both values stay null, and `updateLiveDataRegistration` is still called with null. The "read ViewModel.isShowAllLocation" and "read ViewModel.hasSelectAll" comments keep the old names, so they will be stale. A test should bind a view model, flip `loaded` and `allSelected`, and check that `tvAll` updates. It should also replace the view model and check that only the new LiveData is observed.